In the attendance month settings screen, opening the year picker always jumps to 2024, and the title always shows the stored year, even after the user has paged to another month or year. The picker and title should open on the year the user is currently viewing.

Right now the year-select branch calls mBinding.calendarView.showYearSelectLayout(2024) with a hardcoded year. It then sets yearMonthTitleTv to mYear.toString(). mYear is never changed when the calendar pages, because onMonthChange only updates the title text and the request date. So the picker lands on 2024 no matter where the user is, and the title can be stale.

I'll record the year in onMonthChange so that mYear tracks the visible month. The year-select branch will then use mYear, or calendarView.curYear if mYear is still null, for both the picker and the title. That way they can never disagree.

Using curYear alone would ignore where the user has scrolled to, so the fallback only covers the case where no month has been shown yet. I should check whether anything else relies on mYear keeping its old meaning.

A test should page to a month in another year, open the year selector, and confirm that both the picker and the title show that year.